Choosing a track from the list, or pressing play, next or previous, freezes the screen until the stream has loaded, which on a slow connection can take seconds. The seek bar also stops moving once playback passes the length of the first track played, and it never moves at all if playback began from next or previous. Nothing is cleaned up when the screen closes. Every control should respond at once and start the track when it is ready. The seek bar should follow whatever is playing, and playback and polling should stop when the screen goes away.

Right now the list click, next, previous and play handlers each call setDataSource, then the blocking prepare(), then start(). Then they set the seek bar's max, the total and the duration label. prepare() runs on the main thread, so the whole UI waits on the network. If prepare fails, the exception is only printed and start() still runs on a player that is not ready. The seek-bar thread is started only from the list click and the play button, behind the up flag. Next and previous never start it.

The seek-bar thread reads totalDuration once, when it starts, and loops while currentPosition is less than it. Its end point therefore comes from whichever track was playing at that moment. Once playback passes that mark, on a later and longer track for example, the loop exits and the bar freezes. An InterruptedException is printed and ignored, so the thread cannot be stopped cleanly. Nothing releases the player when the activity goes away either. Only onBackPressed cancels the timer.

I'll switch every call site to prepareAsync() and move the start-and-update work into a single OnPreparedListener, registered right after the player is created. That listener calls start(), sets sb's max and total from getDuration(), updates textViewDuration, and does the one-time updateSeekBar.start() under the up flag. With the thread start in the listener, whichever control produces the first ready track starts it, next and previous included. I could instead run prepare() on a background thread in each handler, but the player already has an asynchronous path with a callback. Using it also removes the six copies of the post-prepare code. prepareAsync() does not throw IOException, so those catch blocks go. A stream that fails to prepare is simply never started, which is better than calling start() blindly.

The play button needs care. When the player is paused or has finished, a track is still loaded, so setDataSource and prepareAsync throw IllegalStateException. I'll call start() in that catch. That continues from the pause point, or plays from the beginning after the track completes. The button's comment needs rewriting to say so. The list, next and previous paths still set the pause icon and the name text themselves, and those lines stay where they are.

The seek-bar loop becomes while (!isInterrupted()), and the catch returns. The thread then polls whatever track is playing for as long as the screen lives. A new onDestroy cancels the timer, interrupts updateSeekBar, joins it, and only then releases the player, so the thread never calls getCurrentPosition on a released player. totalDuration is still assigned at the top of the thread, but the loop no longer depends on it. onBackPressed cancelling the timer first and onDestroy cancelling it again is harmless. One open question is whether updateSeekBar can be interrupted before it was ever started. Interrupting and joining a thread that never started returns at once, so that is fine.

Tests should pin down that the list click returns quickly even when the stream takes a few seconds to prepare. After the main looper idles through that delay, the track should be playing with the right max and duration label. Next and previous should each leave updateSeekBar past the NEW state. Since the test helpers now idle the looper after each click, the existing assertions still hold under asynchronous preparation. It's also worth checking that the seek bar's progress keeps following the player after a track change. And pause then play should resume rather than restart.